The playlist manager service sends its status, saved, loaded and expanded notifications through a broadcast manager method named `a`. That name is unclear. It probably does not match the public API of the local broadcast manager the rest of the app uses, so the class may not build against the support library, or it depends on something that is not meant to be called. The playlist manager should send these notifications through the normal, documented local broadcast call. Receivers must get the same intents, with the same extras and in the same order, inside the app only.

Every notification the service sends goes through `broadcastManager.a(...)`. This covers the status helper that adds an optional playlist id, the saved helper that carries the filename, both outcomes of the load branch, and the result of the expand branch. The intents are built normally with an action, `CATEGORY_DEFAULT` and extras such as `KEY_EXTRA_FILENAME`, `KEY_EXTRA_PLAYLIST_ID` and `KEY_EXTRA_STATUS`. Only the final call is odd. I can't tell what `a` is meant to be, and it probably won't resolve against the support library's `LocalBroadcastManager`. The rest of this cleanup moves nearby code to readable names in the same way, for example `serviceReference` on the binder.

The fix is to call `sendBroadcast(intent)` at all five sites. I won't use `sendBroadcastSync`. It delivers on the calling thread, which here is the IntentService worker thread, so it would change when receivers run. I also won't use `Context.sendBroadcast`, because that would push these intents beyond the app's own receivers. The boolean that `sendBroadcast` returns is not used today, and I'll keep ignoring it. The intents themselves stay as they are, so receivers that filter on action and category need no change. I still need to check the whole project for any other `.a(` call on a broadcast manager, and for how `broadcastManager` is obtained.

Ordering is the case to watch. The comment in the expand branch promises that receivers see EXPANDED first, then SAVED or an error, because the save runs after the EXPANDED broadcast. Since both go through the same asynchronous local queue, that order should hold. A test should register a local receiver and run a load and then an expand. It should assert the order of actions, that EXPANDED is followed by SAVED, and that the extras carry the right filename, status name and playlist id.